The history screen is out of step with the rest of the POI screens. Its title bar uses the older extended title view instead of the plain title view the other screens use. Its list is probably filled from the favorites call rather than from the stored history records. Its error toast also names a PoiManager accessor that the code no longer calls. The screen should show the user's history entries under the same title bar as the other screens.

Right now History casts R.id.history_titleview to GDTitleEx and calls setText and getRightView on it. loadPois fills pois from PoiManager.getInstance().getFavoritePois(userid), and if the list is null or empty it removes the footer. When PoiManager.getInstance() returns null, the code shows a toast that still says "PoiManager.shareInstance() is not init", then finishes. Dsp, Favorite and SetUserPoi are moving to GDTitle and to the getInstance/list-style PoiManager methods at the same time. In SetUserPoi the history destinations now come from listPoiRecords. So History should read from the same call. Reading favorites on a history page is probably the real bug, not only a naming issue.

I'll change the field type, the cast and the import to GDTitle. I'm keeping the setText and getRightView calls, which probably means GDTitle offers both. That is worth checking, and so is the layout for history_titleview: it has to inflate a GDTitle, or the cast will fail at runtime. loadPois will call listPoiRecords, and its null-or-empty footer check stays as it is. The toast text should name getInstance so it matches the check. I won't add a shareInstance alias. The other screens are dropping it as well. A test should confirm two things: the list shows history records, not favorites, and the footer disappears when there are no records.